The ActionsHost interface exists in several packages (compat, navigation, app), so screens that open web pages or hand off actions disagree on which type they expect. The payment action handler also opens URLs through a separate compose utility helper instead of asking the host itself. I want one ActionsHost type used everywhere, with hosts opening web pages directly. That keeps host casts consistent across the bag, PDP, payment and credit screens.

Today PaymentActionHandler casts `listener` to the compat-package ActionsHost. When the destination is a WebDestination, it passes that host, the context and `urlString` to `ComposeUtils.openWebPage`. A null listener means the page is silently not opened. Any other destination calls `accept(false)` on the callback cast to Consumer. Other callers are moving to the single actions-package ActionsHost, including BagItemCallback, which now builds this handler with `requester as ActionsHost?`. If this file keeps the compat type, the cast here would probably fail at runtime or not compile. So I switch the import to `com.raltevo.android.vhbuildertools.actions.ActionsHost`.

Once the host is the consolidated interface, routing through a utility helper adds nothing. I call the host's own web-view navigation, `navigateToWebView(context, urlString)`, and drop the ComposeUtils import. The credit forwarder already passes web view requests straight to the host in the same way. The null-listener branch and the non-web branch keep their behaviour. I still need to check that the application class and the activities implement the actions-package type rather than an old one, or the `as ActionsHost?` casts will throw.

A test should pin three cases. A WebDestination with a host calls the host's web-view method with the exact context and URL. A null listener opens nothing. A non-web destination calls `accept(false)` on the consumer.